The backdrop touch handler in CheckFullStopPopSettingView compares the motion event's action against the bare number 1. It needs a comment to explain that this means "release". The check should read clearly as a finger-up test. This matches the wider cleanup that replaces magic numbers with named framework constants.

Right now onPopupTouch reads the touch y, and if getAction() equals 1 and y is above top, it dismisses the popup. It returns true to consume every backdrop event. The Javadoc spends a line saying that 1 is ACTION_UP, which only shows the literal can't speak for itself. I'll compare against MotionEvent.ACTION_UP instead and drop that explanatory sentence. The rest of the comment stays: release above the sheet dismisses, and every event is consumed. Behaviour is unchanged because the constant has the same value.

I could switch to getActionMasked() to ignore pointer-index bits. That would change semantics for multi-touch, though, and this work is meant to be a pure readability pass, so I'm leaving it. The same treatment goes to the SDK_INT checks, which become VERSION_CODES, and to result codes elsewhere. There is nothing new to test beyond a regression check: a release above the sheet still dismisses, and a press does not.